The asynchronous router carries separate commands for the better-car-class message and for the main menu, apparently duplicating paths the presenter already has. The presenter should stop depending on those commands, while still showing the better-car-class message once per order and opening the main menu.

In onOrderAssigned, the presenter checks appPrefs.hasBetterCarClassMessage(orderId). If the order has not been seen, it records it with addBetterCarClassOrder and calls asyncRouter.openBetterCarClassMessage(). showMainMenu calls asyncRouter.openMainMenu(). I want both router calls gone so the router can probably drop those entry points. For the message, the view replays the router's hideDialog command as its better-car-class dialog, so I call hideDialog instead. I still need to confirm that mapping in the view, because the name suggests the opposite. For the menu, showTariffs in this presenter already opens MenuFragment, so showMainMenu delegates to it. I prefer that to adding another router path.

I leave the once-per-order guard untouched, so repeat assignments for the same orderId still show nothing. The router interface, its implementation and any view-side handling probably need matching edits. Tests should confirm that a first assignment triggers the dialog exactly once, that a second assignment does not, and that showMainMenu opens the menu screen.